Two problems in the federation filter. First, when sp.xml has only one of the two assertion consumer services (for example, just the HTTP-POST one), the one-time rewrite from fslogin to consumeSAMLToken breaks instead of updating that file. Older single-service sp.xml files should be backed up and rewritten like the two-service ones. Second, in Infor24 mode the meta alias chosen from a request's environment can leak into another user's login when requests run at the same time. Each login should authenticate against the alias chosen for its own request.

The sp.xml upgrade already tolerates a missing first consumer-service list: if acs1 is absent or not exactly one element, it falls back to checking acs2 and returns only when that is also unusable. After that check, though, it always reads the URL from acs1.item(0) and writes the new URL into both acs1.item(0) and acs2.item(0). A file with only the Artifact service, or only the POST one, therefore passes the guard and then fails on the list that is empty. I want the URL taken from whichever list has exactly one entry, POST first, and only the present entries rewritten. The fslogin check, the backup to sp.xml.backup and the write-back stay the same.

When acs1 holds the one element, the code never checks acs2 and goes straight to the rewrite. So the write step tests acs2.getLength() with no null check. I still need to confirm how acs2 is obtained and that it is a list, possibly empty, and never null in that case.

The meta alias problem comes from doFilter assigning metaAlias in Infor24 mode, from loadMetaAlias(env) or the "dev" fallback, without declaring it. It is probably an instance field of the filter, and a filter instance serves every request. authenticate then reads that shared value, so two concurrent Infor24 logins can swap aliases. Locking around the assignment and the call would serialise logins. A local copy that starts from the configured alias, is overridden only in Infor24 mode, and is passed into authenticate as a parameter keeps the state per request with no locking. Outside Infor24 mode the behaviour is unchanged, because the local copy starts from the same value. Inside authenticate the parameter will shadow the field, and every use there has to take the parameter.

Other parts of the login path change alongside this: ConsumeSAMLTokenServlet now copes with sessions that have no authentication object. For this file, a test should build an old sp.xml with a single HTTP-POST consumer service pointing at fslogin. It should then check that the file is rewritten to consumeSAMLToken and that the backup exists. A concurrency test for the alias is harder to make reliable, so I rely on the alias now being a local value passed through.